The test helpers only pause Robolectric's Choreographer once a test idles the main looper. A test that attaches a surface and then does other main-looper work first, such as clicking a button or setting up another activity, can have the endless inertia frames run at once. The Choreographer should be paused from the moment a surface is attached or a wallpaper engine is shown, so such tests finish and stay deterministic.

Right now `idle` is where `ShadowChoreographer.setPaused(true)` is called. That works when every test idles right after attaching, but the new preferences test does not. It attaches the main activity's `SurfaceView`, calls `AlpsInterface.setReady()`, clicks the settings button and sets up `AlpsPreferencesActivity`, all before its first `TestSupport.idle(15)`. An attached surface probably starts frame callbacks. Unpaused, Robolectric's Choreographer runs each frame at once, so any looper work in those steps can run the self-reposting inertia frames without end.

The pause belongs where the frames begin. I'll set it at the top of `attach` and `show`, the two helpers that hand out a surface, and take it out of `idle`. I'll also reword the `idle` doc so it says the endless frames are the ones an attached surface starts. Pausing in every test setup would also work, but it would change frame timing for tests that never touch a surface. Tying the pause to the helpers keeps that state with the thing that needs it. `idle` itself still steps the looper 15 ms at a time, so paused frames still arrive as the clock passes each vsync. I still need to check whether Robolectric resets the paused flag between tests. The preferences test is the check: attaching, then clicking and setting up an activity before idling, must finish and record the expected callbacks.